The adapter delegates' hooks for creating and binding view holders are named `createViewHolder` and `bindItem`, which makes them look like ordinary calls rather than framework callbacks. Every delegate, including the status footer, should override hooks named `onCreateViewHolder` and `onBindItem` instead.

Each delegate, including `StatusFooterAdapter` and the many `ActivityAdapterDelegate` subclasses, overrides a protected `createViewHolder(ViewGroup)` and a public `bindItem(List<AdapterItem>, int, ViewHolder)`. The bodies are fine. The problem is the names, which read as if callers should invoke them directly rather than as hooks the base delegate calls. Renaming them to the `on…` form matches the RecyclerView convention. Because every subclass carries `@Override`, any missed subclass fails to compile, which is the check I want.

The renamed hooks presumably have to be declared in the base delegate under the new names, and the code that calls them probably needs updating too. I still need to look at both, plus any anonymous delegates. Signatures, visibility, `@NonNull` annotations and bodies stay exactly as they are, including the footer's padding reapplication on each bind. A test should confirm that the adapter still creates and binds each item type through the renamed hooks.